When no proxy is configured, the SageMaker client ignores the connect and socket timeouts passed to getClientConfiguration and falls back to the SDK defaults. The timeouts a caller asks for should apply to every client, with or without a proxy, so that slow or hung calls fail as expected.

Right now getClientConfiguration builds a ClientConfiguration with throttled retries. It then calls setConnectionTimeout and setSocketTimeout only inside the proxySettings.hasProxy() branch, next to the proxy host, port and protocol. The timeouts have nothing to do with the proxy, so putting them in that branch looks like a mistake: without a proxy, the connectTimeout and socketTimeout arguments are silently dropped. I move both setters out of the branch and call them right after the configuration is created, before the proxy check. That way they apply on both paths, and the proxy block only handles proxy settings and the optional username and password.

Behaviour with a proxy should stay the same; without a proxy the caller's timeouts now take effect. Callers might pass zero or odd values that used to be ignored when there was no proxy, and that probably needs a look. A test should build a configuration from ProxySettings with no proxy and check that getConnectionTimeout and getSocketTimeout return the values passed in. It should also confirm the proxy case still sets both timeouts and the proxy fields.